The playlist manager service cannot be built as it stands. Every place where it notifies the rest of the app calls a method on the local broadcast manager that does not match its real API. It also reads the playlist identifier under a name that does not fit the Playlist class. As a result, nothing hears when a playlist is saved, loaded, expanded, or fails. The audio service needs those notifications, with the correct playlist id, to pick up the playlist it should play. The manager should compile and deliver the same broadcasts, with the same extras, to local receivers.

Right now the service sends every notification through `broadcastManager.a(...)`. That covers the saved notice, `broadcastError`, the loaded broadcast, the status broadcast for an empty or cancelled load, and the expanded broadcast. The name `a` is unclear, and the support library's `LocalBroadcastManager` offers `sendBroadcast(Intent)` for this. The playlist identifier is read as `.id` in several places: the loaded and expanded broadcasts' `EXTRA_PLAYLIST_ID`, the `playlistId` local in the expand branch, the cancelled-expansion `broadcastError` call, and the `Playlist.PlaylistExpander` constructor. The Playlist class probably exposes it as `playlistId`. I still need to check that field's name and type before I rely on it.

The fix is to call the real API and read the real field at each of those places. I could add an `id` alias to Playlist, or wrap the manager in a helper that keeps the `a` name. Either would leave two names for one thing, so I'd rather match the existing classes. I am choosing the asynchronous `sendBroadcast` over `sendBroadcastSync` on purpose. The comments say `currentPlaylist` is replaced before the broadcast goes out, so receivers that call `getCurrentPlaylist` see the new or expanded playlist. That ordering stays as it is, and async delivery fits the way receivers such as the audio service react to it.

Some edge cases matter. `broadcastError` may get a null filename or a null playlist id and only puts extras that are non-null. The cancelled-expansion path passes `current.playlistId` with a null filename, so a receiver still learns which playlist was affected. The status broadcast carries `status.name()` and the filename but no id, which is still correct. The `EXTRA_PLAYLIST_ID` key has to match what the audio service reads, which is the `...extra.PLAYLIST_ID` string there. I should confirm that the manager's constant holds the same value, because the service matches pending playlists by id. Any other callers of the old names elsewhere in the project still need a look.

A Robolectric test should register local receivers and check several things. Saving a playlist should deliver `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. A successful load should deliver `EXTRA_PLAYLIST_ID` equal to the playlist's `playlistId`. Inside the receiver, `getCurrentPlaylist` should already return that playlist. An empty or cancelled load should carry the status name and the filename. After expansion, the broadcast id should equal the original playlist's `playlistId`.